Inserting payment types through the DAO does not behave as a plain insert should. The insert methods ask the driver for generated keys, but the table has no generated key: callers supply the string ID themselves. As a result the int that comes back is not a reliable count of inserted rows, and the key handling can fail or misbehave depending on the driver. Both insert variants, the one taking individual values and the one taking a domain object, should simply run the INSERT and return the number of affected rows. The other DAOs of the same kind need the same fix.

Both `insert` methods in `AbraPaymenttypesDbiDao` are annotated with `@SqlUpdate` and also `@GetGeneratedKeys()`, and both declare an `int` return. With `@GetGeneratedKeys`, JDBI does not return the update count. It asks the JDBC driver for the generated keys of the statement and maps the first one to the return type, here `int`. The INSERT statements, though, write `ID` from a bound `String` parameter (`:id` or `:e.id`). Nothing is generated by the database, so there is no meaningful key to fetch, and certainly no integer one. Depending on how the driver answers a generated-keys request, the call probably either fails to map, returns something unrelated, or asks for unsupported behaviour. In every case the method's contract as an insert returning an int is unclear.

The cause is the annotation, not the SQL. The column lists and bindings are fine, and the `UPDATE ... WHERE ID = :byId` methods next to them carry no such annotation and return the affected row count as expected. So I want the inserts to behave like those updates. Dropping `@GetGeneratedKeys` makes plain `@SqlUpdate` semantics apply, and the `int` becomes the number of affected rows, which should be 1 for a successful single-row insert. I could change the return type to `String` and keep key retrieval, but that would only echo back an ID the caller already passed in. It would still rely on driver support for returning a non-generated column, so it adds risk and no value. Once the annotation is gone the import of `org.jdbi.v3.sqlobject.statement.GetGeneratedKeys` is unused, so it goes too.

This is not specific to payment types. The same pattern, caller-supplied string IDs with `@GetGeneratedKeys` on int-returning inserts, appears in the DAOs for price definitions, store EANs, store prices, addresses and price lists, and likely in more of the sibling DAOs. I apply the same removal of the annotation and import across all of them so that every insert in this layer has one consistent meaning. I also still need to check the rest of the DAO package for any remaining uses.

The edge case I care about is callers. If any code currently treats the value returned by `insert` as an ID, or compares it to something other than a row count, that code changes meaning now. I need to search the callers of these `insert` methods, including any generic use through `BaseDao`, and confirm they either ignore the result or treat it as a count. A zero return, such as a row not inserted, should now surface as 0 instead of being hidden inside key mapping. A duplicate ID should still raise the database's own constraint error.

A test should insert a payment type through each overload, once with explicit bound values and once with a populated `AbraPaymenttypesDomain`. It should assert that the return value is 1 and that a subsequent lookup by that ID finds the row with the same field values. The same shape of test for one or two of the sibling DAOs would pin down that the behaviour is uniform.